The update download progress text formats byte counts through an unclear helper, `d0.s`, pulled from ktor's internal `io.ktor.utils.io` package. This ties our UI to an HTTP library's internals, which could vanish or change between versions. The progress label should use the app's own byte-formatting, with the displayed text staying the same.

Inside `InstallControlContent`, the label below the download progress shows "done / total" when `total` is non-null and greater than zero. Otherwise it shows just the downloaded byte count. Both branches call `d0.s`, which comes from `io.ktor.utils.io`. That name tells a reader nothing, and it is not a UI-facing API we control. So I am pointing the label at `formatBytes` in `app.ui`. I am not inlining the formatting, because the same helper can probably serve other byte displays.

The branch condition stays as it is: a null or zero total still drops to the done-only form. Other files have to provide `formatBytes` and check whether anything else still imports `d0`. A test should cover `formatBytes` at unit boundaries and at zero, and confirm the label switches forms depending on whether total is greater than zero.